After an account is removed from the accounts screen, the progress dialog is dismissed and then the whole screen closes. The user should instead be moved away from the removed account, or sent out if they are now logged out. The callback should also use the standard RxJava Action interface like the related callbacks.

Today the AccountsController branch of TaskRunnable checks `isDetachedOrDestroyed()`. When that returns false it dismisses the ProgressDialog if it is showing and then calls `closeScreen()`. Closing the screen is the wrong result once an account is gone. What I want is the behaviour the removal path in ActionRunnable moves to as well: call `redirectIfLoggedOut()`, so the controller itself decides where to go after the removed account is dropped. I am also changing the import from `rxfunctions.Action` to `io.reactivex.functions.Action`, matching the other callbacks being moved over.

I am spelling the guard out as `isAttached() && !isDestroyed()` rather than relying on `isDetachedOrDestroyed()`. I still need to check that `isAttached` and `isDestroyed` exist on AccountsController with those meanings. The intended meaning is unchanged: a detached or destroyed controller does nothing, and the dialog is dismissed only if it is still showing. A test should confirm that a detached or destroyed controller triggers neither the dismiss nor the redirect. It should also confirm that an attached controller dismisses a showing dialog and then redirects, and never closes the screen.